ThemeDownloadActivity passes bare integer literals to Android APIs: the screen orientation is requested with 1, and the offline toasts are shown with a duration of 0. A reader must look up what these numbers mean, and a comment has to explain one of them. The screen should behave exactly as it does now, staying locked to portrait with short network-error toasts. The code should say so in terms of the framework's own named values.

Right now onCreate calls setRequestedOrientation(1), with a comment saying 1 is the portrait constant. Two paths call AnalyticsHelper.makeToast(this, R.string.network_error, 0): the early offline check in onCreate, and the fallback branch near the top of the class. The values are correct, but the numbers are opaque. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT. Their values match the literals, so runtime behaviour is unchanged. The orientation comment goes away because the constant now says what the comment said. That needs imports for android.content.pm.ActivityInfo and android.widget.Toast. I'm not wrapping these calls in helpers or a shared utility. The other activities already call setRequestedOrientation directly, and using the named framework constant inline is the smallest readable fix.

The same cleanup applies in other places. ThemeTabActivity gets the portrait constant, and KKStoreTabHostActivity's SD-card toast gets Toast.LENGTH_LONG in place of 1. EditInfoActivity replaces 268435456 with Intent.FLAG_RECEIVER_FOREGROUND, and WallpaperGridAdapter replaces 0/4 with View.VISIBLE/View.INVISIBLE, with its comment reworded to match. Before each swap I'll check that the constant's value really equals the literal, so nothing changes in behaviour. Because nothing changes at runtime, a test only needs to confirm that the activity still opens in portrait and that the offline path still shows the network_error toast with the short duration.